When a page calls prompt() in the web view, the native side always answers the prompt with "do". It then also tries to show a confirm/cancel dialog on the same result, so an ordinary page prompt never gets a real user answer. Only bridge messages should be answered silently. Every other prompt should show the dialog and return what the user picks.

Right now onJsPrompt in BaseWebViewActivity's chrome client hands the message to X5WebView.promptListener.onJsPrompt. It then calls result.confirm("do") no matter what came back, and builds the AlertDialog whose buttons call result.confirm("true") or result.cancel() on the same result. The page is already unblocked with "do", so the dialog's answer is probably ignored. Bridge messages also get a pointless dialog. The listener, which defaults to jsBridge, now returns a boolean: true when the text starts with the jsbridge:// prefix, even when the JSON is bad or null. So I can branch on that value.

If the listener returns true, I confirm with "do" and return true right away, before the dialog is built. Otherwise the existing dialog path runs unchanged. A test should check three things. A bridge-prefixed prompt confirms "do" with no dialog. A plain prompt, and a null message, show the dialog and resolve to "true" or cancel. A malformed bridge message is still swallowed.